When a solicitation result arrives without a solicitation or without a file, the handler still builds a report URL by concatenating the base with the text "null" and opens the PDF viewer on it. In that case nothing should be stored and the viewer should not open.

Today the handler reads the solicitation's id, calls selectTool on the MainViewModel with it and PayrollType.MONTH_OVERFLOWS, then takes the file, which is null when either the solicitation or its file is missing. It assigns ReportStore.url as the base string plus that file, so a missing file becomes a URL ending in "null". It then builds a ViewerScreenDestination route for "application/pdf" and calls navigateIfResumed. The existing comment even documents the "base/null" outcome. The result is a broken URL left in ReportStore and a viewer opened on a nonexistent document.

I'm adding an early return of unit as soon as the file is null. It sits after selectTool, so tool selection still happens and only storing and navigating are skipped. A null solicitation is covered by the same check because file is derived from it. I'm dropping the old comment. A test should pass a null solicitation and a solicitation with a null file, then assert ReportStore.url is left unchanged and navigation never runs. It should also check that a real file still builds the URL and navigates.